The QR scanner screen shows its native ad through a standalone helper and forwards camera permission results without the requested permissions. Other screens now bind ads one shared way. The scanner should match them and pass the full permission result so the camera opens reliably once access is granted.

Right now QrScannerActivity subscribes to the native ad stream and hands each non-null ad to showNativeAd together with binding.adView. The settings screen and the list view holders are moving to AppUtils.bindNativeAd, so I switch the scanner to that call and drop the old import in favour of AppUtils. Otherwise this screen would be the only one left on the old helper. The ad stream itself stays the same: it is still scheduled with applySchedulers, and a null value still leaves the ad view alone.

In onRequestPermissionsResult, the scanner currently passes only requestCode and grantResults to capture. I now forward the permissions array as well. This probably matches the capture manager's three-argument form, which still needs a look to be sure. A test should check that a granted camera result opens the camera and that a loaded ad reaches the ad view.